Several order-screen behaviours are wrong and nothing pins them down. If a merchant switches order tabs twice in quick succession, the slower reply from the first tab can end up in the list, mixing statuses. The unpaid-order detail screen has a close-order button that does nothing. On the shipped-order detail, tapping call when the order has no courier record probably crashes instead of being ignored. When shipping, a photo that fails to compress gives no message. These need fixing, with tests that keep them fixed.

The fixes themselves sit in the activities and the adapter. My job in this test class is to describe each failure as the user sees it, so a regression shows up at once. The existing helpers cover most of it: orders(), detail(), loginAs(), click(), tapInDialog(), toast(), status(), waitFor() and settle() against the fake backend.

The tab race is the subtle one. OrdermanageActivity sends a request tagged with the current status. Before the fix, the success handler takes whatever comes back and applies it to the list and to pager, so a late reply for an abandoned tab can overwrite or extend the list for the new tab. The fix captures the status and page when the request is sent, and drops replies whose status no longer matches. To reproduce, the first tap goes through performClick on ll_2. The second tap has to get past the click debounce while the first request is still in flight. So I call onViewClicked directly with ll_3, which stands in for a tap a frame later. I wait until at least three rows appear. Then I settle and assert exactly three, so a stale reply that lands afterwards would still fail the test. Each row's tv_status must read 已发货, which rules out a mix of statuses.

For the other detail screen, OrderInfoActivity gains a tv_guanbi case that opens a 确认关闭订单 dialog. I start that activity directly with id 15, which is presumably an unpaid order in the fixture. I wait until tv_ordernum is filled, click close and confirm in the dialog. Then I expect the activity to finish, the toast 订单已关闭, and status 9 in the backend. Checking the backend status, not only the toast, proves the request really went out.

For OrderInfoActivity2, the img_call listener reads bean.getSendgoods().getPhone() with no check, so an order without sendgoods probably throws. I remove sendgoods from order 16 in the backend, open the detail, tap img_call and settle. Then I assert the latest dialog is not a NormalDialog. That tests for absence rather than for a crash, so if the tap ever starts showing an empty call prompt, the test still catches it.

For the compression failure, DeliveryActivity's onError was empty, so the user got no feedback. The simplest way to make the compressor fail is to hand it a path that does not exist. I split pickPhoto in two. The existing version writes parcel.png and then delegates to a new overload that takes a File. The overload does the permission grant, the picker clicks and the result delivery. The validation test then picks gone.png, taps ship, and expects 图片压缩失败，请重新选择图片. The existing assertion that order 4 stays at status 2 now also covers the failed-image path.

Some edge cases stay out of these tests: the OderAdapter colour for distribution 3, the camera and album paths below API 23, and the stream close. They either have no visible effect in these tests or need a different SDK level, so they probably need separate coverage or a look later. I add one import, OrderInfoActivity, for the new close test.